The template store now reads a face template's eye positions, but face templates cannot supply them, so storing or loading face templates through the bio store breaks. A face template should expose its eye positions, empty by default, so that the store can handle face templates the same way it handles finger templates.

MorphoFaceTemplate today carries only its format, which defaults to MOC, and the buffer, location and modality it passes to MorphoTemplate. Its callers were MorphoBioMatcher (the three-argument constructor, setFormat) and empty(). The template store also calls getEyesPosition on it, which the class does not provide. I add a list of IEyePosition that starts empty and a getter that returns it. I have to check what IMorphoFaceTemplate declares and what shape the store expects.

I use a final, mutable ArrayList rather than null or a fresh list on each call. That way the getter never returns null, so templates made by the constructor or by empty() have no eyes, and callers that fill the list change the template's own list. Other files change with this, including BiometricsDataRepository's imports and its empty-list fallback. The new BioStoreTest should pin down that a face template can be added, updated, read back with its new buffer, listed, and removed through BioStoreDB with no eye positions set.